The website scanner screen calls its web view through single-letter methods (a, b, c) whose meaning is unclear, while the rest of the class already uses the standard WebView names such as setWebViewClient and addJavascriptInterface. Because of this, readers can't tell what back navigation, page loading, the refresh event and teardown actually do, and the calls likely don't line up with the web view API the class is written against. The screen should keep its current behaviour while using the standard, readable WebView calls, matching the other H5 screens being brought in line.

Today WebsiteScannerActivity uses cryptic calls on mWebView. The left header button checks mWebView.b() and then calls c(), otherwise it finishes. onKeyDown does the same check for KEYCODE_BACK and returns true. shouldOverrideUrlLoading passes the request URL to webView.a(String). Initial setup calls mWebView.a(websiteUrl). The refresh_pay_interface event calls a("javascript:postEvent()"), and teardown calls a() with no arguments after hiding the view and removing its children. The names give no clue what each call does. Only the arguments and context make it clear: history check, go back, load URL, destroy. Elsewhere the class already uses canonical names (addJavascriptInterface, setWebViewClient, shouldOverrideUrlLoading), so the unclear calls are probably inconsistent with the API the file otherwise compiles against.

I map each one to its evident intent: b() becomes canGoBack(), c() becomes goBack(), a(String) becomes loadUrl(), and the no-argument a() becomes destroy(). I considered keeping the short names behind small helper wrappers, but that just adds indirection. The readable WebView methods are what the rest of the class and the sibling screens (ShoppingFragment, ProductReleaseH5Activity) are moving to, so using them directly keeps everything consistent. The other H5 screens get the same treatment in the same pass. Any remaining single-letter calls on the web view elsewhere in the project still need a look.

I keep the behaviour exactly the same. The null checks on mWebView stay. The left button still falls back to finish() when there is no history. onKeyDown still consumes the back key only when it can go back. Teardown keeps its order of setVisibility(GONE), removeAllViews(), then destroy(). A test should check three things. First, back with history navigates within the page and without history finishes or passes the key on. Second, the refresh event loads the postEvent() JavaScript. Third, destroy runs once on teardown.